The ad adapter accessors hand out raw SparseArray maps, and view lookups use redundant casts. Callers have to cast every element back to the real ad type, which is noisy and hides type errors. The accessors should carry their element types, and the needless casts should go.

Right now getSplashAds in KuaishouSplashAd returns a raw SparseArray, even though the field behind it holds KsSplashScreenAd entries. Every caller has to cast what it pulls out. Sibling accessors have the same problem: getNativeAds, getFullScreenAds, getShowResults and getExpressAds. In PlaqueAdManager the bidding win and loss paths each wrap two lookups in a (TTNativeExpressAd) cast. I'll parameterize each accessor's return type with its element type, such as SparseArray<KsSplashScreenAd> and SparseArray<Boolean>, and then drop the casts at the call sites. I prefer this to keeping raw types and suppressing warnings, because the compiler can then check the element type.

The (FrameLayout) cast on findViewById(R.id.splash_fragment_container) is also redundant, since the generic findViewById infers the type. The same goes for the (ImageView) cast in MVNativeAdvancedAgent. None of this should change runtime behaviour. The existing null check on container stays as it is. Callers of these accessors in files I haven't opened still need a look for leftover casts. A build that compiles without unchecked warnings is the main check.